The opening-balance lookups for a company's receivables and payables only work when an fmid is supplied. Every query (the customer sales and both customer-side totals, and the supplier purchase and both supplier-side totals) always filters on fmid. So when the caller passes no fmid, or an empty one, the lookups find nothing and the method returns an empty string. When no fmid is given, the opening amounts should be totalled across all fmid values for that company. When an fmid is given, results should stay exactly as they are today.

Each opening-balance block in this method builds a select restricted to rows with nvl(initflag,0) = 1 and to the company, either through customid or supplyid. Each one also unconditionally adds a subcondition that fmid equals the passed value. The two detail-joined queries, the sales one computing ysmoney and the purchase one computing yfmoney, also group by initflag, the company column and a.fmid. After each select, a zero row count makes the method return "". If fmid is null or blank, the equality filter matches nothing, so the caller gets "" even when the company has opening entries.

The behaviour I want is simple. Apply the fmid filter only when a real value is present. Otherwise leave it off so the sums cover every fmid for the company. I'll guard each of the six fmid subconditions with a check that fmid is neither null nor an empty string. That matches how optional filters are usually added through SqlWheresubcond. I don't want to pass some wildcard value instead, because the equality subcondition gives no sign that it would treat one specially.

The grouping needs attention too. If I only drop the filter and keep a.fmid in the group clause, an unfiltered query returns one row per fmid. The code then reads the result as a single total, so it would pick up only one fmid's amount, or the wrong one. I'll group by initflag and the company column alone. When fmid is supplied, the filter still pins it to one value, so the output is unchanged. When it is absent, the group collapses everything into one row per company. With initflag and the company fixed by the where clause, that gives at most one row, and none when there are no opening lines. The comment above the customer grouping currently says initflag, the company and fmid are all fixed. I'll reword it so it no longer claims fmid is fixed.

The other four queries aggregate without any group clause, so they already give one row. For them only the guard matters. Their zero-row checks stay in place. Since those queries have no group clause they probably always return a row, possibly with a null sum, but that behaviour is unchanged and I'm not touching it.

Two edge cases. First, I only treat null and the exact empty string as "no fmid". A whitespace-only value would still be used as a filter; I'll stay consistent with the simple check rather than add trimming here. Second, in the customer sales query the fmid condition uses the unqualified column name, while the supplier one uses a.fmid. Whether the unqualified name is ambiguous depends on whether the detail table also has an fmid column, and that needs a look. I'm keeping the current text so the filtered path behaves exactly as before.

A test should pin down three things. With a specific fmid, each figure for both a customer and a supplier matches the current output. With fmid null and with fmid "", the figures equal the sum across all fmid values for that company, not a single fmid's share. With a company that has no opening entries, the method still returns "".